The remote repository and response model have been reworked. The SVM image request is now sent through a renamed repository call, and the PIN-validity check on RemoteResponse is a property rather than a method. The surround-monitor view model still uses the old forms and no longer compiles. It needs to follow the new API and keep its current behaviour.

SDMSVMSurroundMonitorViewModel currently calls repository.requestImages(pin) on the remote repository. It then forwards the RemoteResponse to remoteResponseData only when the response is non-null and isBlueLinkServicePinValid() returns non-null. In the reworked API, the SVM image call is sendSVMImageRequest, the same name SDMSVMDetailViewModel now uses. The PIN check on RemoteResponse is read as a property, isBlueLinkServicePinValid, as it is in the detail and GCM dialog view models. Both old references probably no longer resolve, so this file breaks the build.

I'm keeping this to a rename. Rewriting the flow would risk changing behaviour. The progress dialog still hides before the result is inspected, requestFinished is still set to true regardless of outcome, and the non-null gate on the PIN field stays the same. The comment naming the check should drop the parentheses so it matches. A test should confirm that a response with a null PIN-validity value is not forwarded, that a response with a non-null value is forwarded, and that requestFinished becomes true in both cases.